Slot keeps its samples in an untyped list, so every caller of getSamplesInSlot has to cast each element to SampleInSlot. Also, Slot's cascade over its samples calls a SampleInSlot method that no longer matches that class's current API. Slot should expose a typed sample list and cascade through the current SampleInSlot method, so the project builds and behaves consistently.

Today samplesInSlot is a raw List built from a raw ArrayList, and getSamplesInSlot returns that raw type. The loop near the end of the class walks the list, casts each entry to SampleInSlot, calls setSlot(this) and then sampleInSlot.saveTree(unitOfWork, dbHelper). SampleInSlot's per-instance cascade entry point is reattach(UnitOfWork, DatabaseHelper), which now calls unitOfWork.markDirty. Rack and Part are also moving their own calls to the renamed unit-of-work and cascade methods, so Slot has to call reattach for the chain to line up. I'll type the field and getter as List<SampleInSlot>, in line with Rack and Part's typed collections.

The setSlot(this) step and the explicit cast inside the loop stay as they are. The cast is now redundant but harmless, so I leave the loop's shape alone. Callers of getSamplesInSlot will still compile, though some casts may become unnecessary and are worth a look. A test should pin down two things. First, cascading through a Slot invokes reattach on every sample, with each sample's slot set to this Slot. Second, the getter hands back the same typed list, in the order addSample appends.